The FFmpeg wrapper class uses parameter and local names that don't say what they hold. Examples are `image_name` for a video output file, `spinner` for the number of seconds each slideshow image is shown, `singlesinglepath` and `singlesinglepathofaudio` for inputs that are sometimes video rather than audio, and `whichFolderOne` for the concat-list directory. This makes the methods hard to read and easy to call wrongly. I'd like these renamed to names that describe their meaning. The FFmpeg commands must stay exactly as they are, and callers need to keep working unchanged apart from any matching local renames.

Right now the controller's methods build FFmpeg command lines from arguments whose names mislead. `compressvideo` and `cropvideo` take a `File image_name`, but it is written as the last argument to ffmpeg, so it is the output video. In the slideshow family (`slideshow`, `slideshowFullAudio`, `slideshowWithShortAudio`, `slideshowwithoutaudio`), `spinner` is concatenated into "1/" + spinner for `-framerate`. It is really the number of seconds per image, and the name only reflects which widget it came from in the UI. `singlesinglepathofaudio` is the audio input in the slideshow methods. In `sepiaEffects` and `sepiaEffects2`, though, the same name is the input that `-vf hue=s=0` is applied to, so it must carry video. Calling it audio there is plainly wrong.

These names carry no behaviour. Nothing changes at the command level. It's purely a readability problem, but a real one: a reader checking the framerate math or wiring up the sepia filter has to trace each argument to figure out what it is.

I'll rename in place and keep types and parameter order as they are. `image_name` becomes `videoOut`. `spinner` becomes `secondsPerImage`, which also lets the framerate comment read naturally. The audio argument in the slideshow methods becomes `audioPath`. The single input of `concatenate` and of both sepia methods becomes `inputPath`, and the list in `concatenateAudio` becomes `inputPaths`. In `generateList`, `whichFolderOne` becomes `listDir`. I'm deliberately not touching the method names themselves (`compressvideo`, `slideshowwithoutaudio` and so on), even though they are inconsistent too. Renaming methods changes the public surface, and callers elsewhere would need updating. Parameter names in Java are invisible to callers, so this stays local and risk-free. I also won't pull the repeated "1/" + seconds logic into a helper, because that is a structural change, not a naming fix.

The thing to be careful about is completeness within each method body. Every use of the old name has to move with the parameter, including the concat loop in `concatenateAudio` that reads the list three times and the several references to the directory in `generateList`. If one is missed the class won't compile, so the compiler catches any slip. I'll also update the javadoc `@param` on `compressvideo` so it doesn't name a parameter that no longer exists. The comment on `slideshow` that explains the framerate should use the new name in its example.

Outside this class, `SelectImagesActivity` holds the selected spinner text in a local called `spinner` and passes it to `slideshowwithoutaudio` and `slideshowFullAudio`. I'll rename that local to `secondsPerImage` too so the call sites read consistently. Strictly it isn't required, since argument names don't bind to parameter names. Other callers of these methods probably exist and need nothing, but a quick search for anything using the old names in comments or docs is worth doing.

For tests, the important property is that the generated argument lists are identical before and after. A test that captures the command list each method would pass to execFFMPEG should pin that down. It should check the "1/" + value framerate string for the slideshow methods, the `concat:a|b` string built from a multi-element list, and the output path landing last for `compressvideo` and `cropvideo`. With those tests in place, the rename can't have shifted an argument's position or meaning.